Collection metadata can hold only one string per key, but imported metadata such as XMP often has several values for one field, like a list of subjects or a title in several languages. Every value should be kept, and collections created automatically by import jobs should keep working.

Here, when JobHelper cannot find the named collection (getCollectionOfName throws RequestException), it creates one through collectionBean.postCollection. The user name, collection name and base URI come from the TaskData, and the last argument is an empty HashMap<String, String>. That map type allows only one value per key. The new XMP parsing turns an array of simple items into one field with a value per item, for example "boats" and "sea" under dc:subject. So postCollection's last parameter is probably being widened to a map of string lists, and this call has to match it or it will not compile.

I prefer a list per key to joining values into one string with a separator. A separator breaks on values that contain it, and it drops the language attached to each alternative. The map here is empty, so at this call only the type changes. The other callers of postCollection still need a look. A test should check that a job with a missing collection still creates it, and that multi-valued fields keep every value and their order.